The Robolectric screen tests reach into PicHomeTest for shared helpers such as launch, frag, text, scrollToEnd and clip. This ties every test class to one unrelated test. The helpers should be usable directly from any test extending AppTest, so the tests read cleanly and stand alone.

Right now YouCanLikeTest calls PicHomeTest.launch() to start MainssActivity and PicHomeTest.frag(a, YouCanLikeFragment.class) to find the fragment holding gv_main. CategoryTest and CollectTest do the same, and CategoryTest also calls PicHomeTest.text, scrollToEnd and clip. These are generic helpers that happen to live in one test class. Every test already extends AppTest, which provides click, waitFor, next, start and login, so the shared helpers belong there too. Keeping them in PicHomeTest couples the test classes to each other and makes that one class a dumping ground.

My plan is to move the helpers into AppTest and drop the PicHomeTest prefix at each call site. In YouCanLikeTest that means only launch and frag change. The behaviour must not change: launch still returns the MainssActivity, and frag still finds the fragment by class. PicHomeTest itself will need updating to use the inherited versions. The newer tests, such as RechargeTest and MineTest, can then use the same base helpers. No new assertions are needed, but every existing test should still pass unchanged.